When a screen starts its "new snapshot" bar in debug mode, for example while MainActivity opens and the parameters are still downloading, the refresh icon spins and the bar shows the getting-snapshot text. It never ends on its own. Once AppConfig.debugMode is cleared, the bar keeps spinning and keeps showing that text until something else happens to call stop. The bar should end the spin and restore its idle "New Snapshot" text by itself once debug mode ends, as SnapshotAnimationTask already does. That way the screen does not look like it is still fetching after the download is done.

Today `start(true)` only sets up the rotation and leaves the bar's text at getting-snapshot. Nothing watches for the end of debug mode. With `animateOnly` false the host's `refreshConnection` drives the work. With true there is no owner, so the spin lasts until a caller runs `stop`. `stop` clears the animation and puts back `idleText`. The cause is plain: AppConfig.debugMode is a global flag with no notification when it is cleared, so this animator never learns that the download is over.

I will poll the flag the same way SnapshotAnimationTask does, on a `java.util.Timer` ticking every 80 ms. When the flag reads false, the task cancels itself and posts `stop` to the screen's UI thread through `Activity.runOnUiThread`, because the views may only be touched there. I could instead have whatever clears debugMode call `stop` on every live animator, but that couples the download code to each screen. Polling keeps the fix inside this class. Casting `context` to Activity assumes every host is an Activity. The hosts I know of, such as EngineInfoTabActivity, are, but I should check the other callers.

Edge cases. A second `start(true)` must not stack timers, so I only create one when the field is null. `stop` must cancel and null the timer, whether the user or the task calls it. It must also stay harmless when nothing is running, since the task's posted stop can land after an explicit one. The task cancels itself before posting, so only one stop is queued per run. If the screen goes away without `stop`, the timer probably lingers until the flag clears and then ends itself. I should also confirm the flag is visible across threads.

For the test, SnapshotDownloadTest should open MainActivity while the parameters are still downloading, with debugMode already set. It should assert that the bar reads `gettingSnapshot`, then wait for the parameters and assert the bar returns to `menu_new_snapshot`. The wait for debugMode must not pump the main looper, since the download posts its end there.